The RemoteWorkoutParser factory and its sibling factories are tied to Dagger's internal provider type. They should implement, and hold their dependencies as, the project's own provider interface. That keeps the wiring consistent across factories and off a library-internal API.

Right now RemoteWorkoutParser_Factory implements dagger.internal.Provider and keeps three raw Provider fields for the bands repository, the exercise equipment repository and the set input type determiner. Its get() returns Object. The sibling factories (SetInputTypeDeterminer_Factory, RemoteWorkoutRepository_Factory, AutoImportWorkoutRepository_Factory and others) all depend on the same Dagger-internal type. A partial switch would leave them unable to hand providers to one another, so I move them together to unnamed.Provider3 rather than adapting or wrapping at each boundary. I still need to confirm that Provider3 declares a compatible get() so the @Override stays valid.

Only the import, the implemented interface and the field types change. The body of get() stays as it is, including the constructor order the class comment warns about: exercise equipment repository first, then bands repository, then determiner. Whatever assigns these fields probably still passes Dagger providers and needs a look. A test should wire stub providers, call get() twice, and check that it builds a fresh parser each time with the arguments in that order.